The share-screens test only covers a model sharing her own page from its menu: it logs in as the model and shares "我的主页". The journey it stands for is broader, sharing whatever model page the user has open. The more common case, a business visiting a model and sharing her page, is not covered. I want this test to cover a business account opening a model's page and sharing it. The share must still be recorded against the model, not the sharer, and posted with the model's link.

Right now the model-page test logs in as 13900000001 with secret1, which is the model, 小美. It opens HomePageActivity, follows goto://model.<UserID> to ModelHomePageActivity and taps btn_menu. It then checks that ShareHomePageActivity shows 小美, types "来看看我的主页" and taps btn_Share. Finally it checks four things: the last user/share record has Type "model" and the model's UserID, and the 微信 post carries the typed text and the share's URL. So it only proves that a model can share herself. The class comment also frames it as "a model's own page".

What I want pinned is the visitor case. I'll log in as 13900000002, which is probably the business account this class's setup creates, since other tests here use that phone for the business side. Everything else in the route stays the same: home page, the model link, the menu, the share screen. The stronger part of the test is that the share record's UserID is still the model's UserID even though someone else is logged in. That means the share targets the page being viewed, not the current user. The nickname check still expects 小美 for the same reason. The text becomes "来看看小美的主页", because "我的主页" reads wrong from a business. The posted-content assertion has to match that new text. I'll rename the test to aBusinessSharesAModelsPageFromItsMenu.

I'm replacing the self-share case rather than adding a second test beside it, because the visitor case exercises the same screens and the same assertions, plus the UserID check now means more. The class Javadoc needs rewording to "the model page one has open" so it matches. The album-set and notice tests in the same class don't depend on this login, so I leave them alone.